The home tiles and the profile do not follow the server's configuration. A numbered paid-courses filter tile should list only the courses of the filter that the configuration names. The TEST_PASS tile should appear when the configuration turns the test pass on and the user's pass is paid, and it should open that pass's test series. The Refer and Earn row should show only when enable_refer_earn is "1". Without this, the server cannot switch these features on or off, and users see the wrong tiles and rows. The tests should check each of these from a user's side.

Today the settings document is read once and then kept. AppConfig.initialize only calls refreshSettings when nothing has been loaded yet, so a configuration stored later in the preferences is never picked up. The reply model, ConfigurationResponseModel, types its data as a ConfigurationModel. That keeps only the fields that model declares. The sections that tiles depend on, such as filterKey (for PAID_COURSES_FILTER_1) and basic (TEST_PASS, TEST_PASS_SUBSCRIPTION_CHECK), probably do not survive that parse. I also cannot find where MainActivity's setup starts the configuration fetch, so I suspect the fetch is never triggered at startup. In the test helper, openServerTile waits only for TILES_CONFIG before it reopens the home tab and clicks the first tile.

So the features can be correct on the server and still never reach the screen. The document arrives late, arrives partly, or arrives after AppConfig has already settled on an empty read.

My fix has three parts. First, MainActivity starts FirebaseRemoteConfig's fetchAndActivate and attaches a MultiModeCompleteListener in mode 2, which on completion hands on to get/configuration through dashboardViewModel. Second, the reply's data becomes a raw JsonObject, so the whole document is stored, while ConfigurationModel still reads enable_refer_earn. Third, AppConfig remembers the string it last read and re-reads whenever the stored string differs. I prefer this to sprinkling refreshSettings calls at each reader, or resetting the loaded flag from the fetch path. Comparing against what was read keeps initialize cheap and correct wherever it is called from. A null stored value after a null read compares equal, so it does not trigger a re-read on every call. Keeping a typed model would mean modelling every section AppConfig reads, and that drifts easily.

Timing is the main edge case. The configuration can arrive after the home tab has built its tiles, so openServerTile must wait for both TILES_CONFIG and CONFIGURATION, which is probably the key the stored document lives under. After the home tab is reopened, the tile adapter may still be empty for a moment, so the helper should wait until it has items before measuring and clicking. Both waits need the same bounded loop of idling and sleeping as the existing one, so a failure ends instead of hanging. The test pass asks for no fixed path and uses the address held in the web.base.url setting. The test has to point that at the server's test_pass_subscription endpoint and clear it in a finally block so other tests are not affected. The helper's comment should also say that it waits for the configuration.

Besides this test file, the profile side needs its own test. It should set enable_refer_earn to "0" and check that the Referrals row is hidden, then set it to "1", start the activity again, and check that the row is shown with a real height. It should wait until dashboardViewModel's configuration model reports the expected value before checking.

Here I want two tests. One sets filterKey's PAID_COURSES_FILTER_1 to "Banking", opens the PAID_COURSES_FILTER_ONE tile, and asserts that CourseActivity's list holds exactly one item, "Banking Foundation", laid out with a non-zero height. The other turns on basic TEST_PASS and TEST_PASS_SUBSCRIPTION_CHECK and inserts a paid pass. It then asserts that the TEST_PASS tile is there and that clicking it starts TestSeriesActivity.